The Shorts launch start timeout reads its duration from an experiment flag through an accessor named as if it returned a boolean, yet the value is used as a count of seconds. The timeout should read that flag as a long-valued number of seconds, so the configured duration is what actually applies.

In both launch paths of ShortsLaunchController, the helper subscribes to observeStateChanges and then builds a timer with FlagValueWrapper.timer, passing startTimeoutSeconds in TimeUnit.SECONDS on the mainScheduler. The seconds value comes from experiments.getBooleanFlag45739549(). The name says boolean, but the result is assigned to a long and used as a duration. So either the accessor is misnamed or it really returns a flag-style value that the timer then treats as seconds. Either way, the configured timeout probably does not come through as intended.

I'll read flag 45739549 through the generic getLongFlag(long) accessor on the experiments object. That makes the numeric meaning explicit and ties it to the flag id instead of a one-off method. Both call sites, the block that subscribes with dispatcher 14/15 and the one with 17/18, need the same fix. Other files probably still call the old accessor, and the experiments class needs getLongFlag if it doesn't have one. I need to check what that accessor returns when the flag is unset, since a zero would fire the timeout immediately. A test should set the flag to a known value and confirm the timer gets that many seconds.